In the config screen, the checks that decide whether a scrolled row is visible use a hard-coded row height of 20. Whether a control is built or a label is drawn then depends on a literal that can drift away from the actual row height. The checks should use the screen's shared row height so visibility stays correct if rows change size.

Three places in ConfigScreen test whether a scrolled row fits the content window. The first two are the generic scroll-row helper and addScrollEditRow. Each builds a widget only when screenY >= startY and screenY + 20 <= contentBottom, so a widget must lie fully inside. The third is the label-drawing helper. It draws when screenY + 20 > startY and screenY < contentBottom, so a label may be partly visible and the scissor clips the rest. The 20 in these checks is a bare literal meaning "row height", and the screen probably already has a ROW_H constant for the row layout. If that constant changes, these bounds stop matching the real rows. Widgets near the bottom edge would then be wrongly skipped or allowed to spill over.

I'll swap the literal for ROW_H in all three checks and keep each comparison as it is: <= for the full-fit widget test, > for the partial label test. The EditBox's own height argument of 20 is widget size, not the visibility bound, so I leave it alone. I still need to confirm that ROW_H really equals 20 today, so behaviour doesn't change. A test should pin the edges: a row whose bottom lands exactly on contentBottom is built, one a pixel lower is not, and a label whose top is less than ROW_H above startY still draws.